The API callback interface and request method are named differently across the codebase (onRequestSuccess, onResponse, onSuccess, onRequestFail, onError; code, id, index). Each caller should use one consistent naming so the code is easier to read and maintain.

This activity implements ApiClient.ApiCallback with onRequestSuccess and onRequestFailure. It matches the request against ApiMethods.getLuckyRecords.code and ApiMethods.confirmOrder.code. Other classes implement the same callback as onResponse/onError, onSuccess/onError or onRequestFail. They compare against .id or .index, and they call the client through a(), call() or requestWithParams(). The interface is being settled on onResult and onFailure, with .index as the method identifier. Every implementer has to follow, or it will no longer override anything and the build breaks.

Here that means renaming both overrides and switching the two comparisons to .index. The bodies stay exactly as they are. The page == 1 stopRefresh, the confirm toast and the posted WinningRecordRefreshTask keep their behaviour. I could add adapter methods that keep the old names, but that would keep the inconsistency alive, so a plain rename is cleaner. The other implementers, and any ApiMethods fields or session methods renamed alongside, still need a look so the whole project compiles. A test should check that getLuckyRecords and confirmOrder results still reach their branches by index, and that a failure still shows the error toast.